The boot test assumes it runs against a freshly started game, but the harness keeps one game per JVM. If an earlier test has already booted past the login menu, the test can pass or fail on stale state. It should check an actual boot every time.

Right now bootReachesLoginMenu calls GameHarness.start() and then waits up to 40000 ms for the root to be a LoginMenu. After that it separately asserts GameApp.versionChecked. Because the game lives once per JVM, start() probably returns a game that is already running, maybe already sitting on the login menu with versionChecked set from an earlier test. In that case the test proves nothing about booting. The fix is to force a fresh boot on the game thread with GameApp.restart(), after first clearing versionChecked so the version check has to run again.

Restarting closes the connection. The update path marks that close with `updating` so it is not reported as a lost connection, and I set `updating` the same way, from Network.getInstance().isConnected(). Both conditions then need to hold in one await, because the login menu could appear before the version check finishes. I keep the 40 s bound, which stays under the 60 s stall rule.